MainActivity is hard to maintain because it relies on helper types with unclear names and positional fields. Dialogs are built by filling in single-letter fields, permission checks and permission launchers go through similarly cryptic classes, and the splash screen picks between two unclear types. Nobody can tell what these calls do, and they tie the activity to code outside the normal AndroidX API. The activity should use the standard AndroidX dialog, permission, result-contract and splash-screen APIs and behave the same as before. A launch test should confirm that the splash stays up until its 2-second timeout and that the offline error page loads.

Today MainActivity builds its exit prompt and the JavaScript alert, confirm and prompt dialogs through a builder of type k_2. It casts that builder's b field to f and assigns fields such as d, f, g, h, i, j, k, l and p. Going by the surrounding code, these are the title, message, button labels, listeners, cancelable flag and custom view. Permission checks go through z.f.a, the three permission launchers are registered with new D_2(2), and onCreate chooses between H.e_2 and j_2 and then calls z() and J(...). The SDK_INT >= 31 check sits inside a branch that already requires Build.VERSION_CODES.S, so one of those arms can never run. None of these names says what it does. That is the real problem, and it is why every field assignment has to be reverse-read before anyone can touch the dialogs.

My plan is to map each use onto its AndroidX counterpart. AlertDialog.Builder gets setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and setOnCancelListener. ContextCompat.checkSelfPermission replaces z.f.a. ActivityResultContracts.RequestPermission is the contract for each single-permission launcher. SplashScreen.installSplashScreen with setKeepOnScreenCondition replaces the splash calls. The existing empty button labels and titles stay as they are, and so does the older-version branch that calls setTheme(AppResources.style.AppTheme). The JS dialog keeps cancelable false, shows the EditText only when a prompt callback exists, and adds the negative button and cancel listener only when res is non-null.

The callbacks are currently inline lambdas. I could keep them, but I want each body to live in a named, package-visible static method on the activity or on MyWebChromeClient. Examples are dismissSplash, isSplashPending, confirmExit, setLandscapeOrientation, stopSwipeRefresh, reloadPage, evaluateScript, saveBase64Download and the three on…PermissionResult bridges. A few small index-dispatched classes (MainTask, ScriptTask, PermissionCallback, DialogClickDispatcher, DialogClickHandler, DialogDismissHandler) then forward to these methods. The new DownloadModule and FileUploadModule use the same pattern with ResultDispatcher, DeferredModuleTask and DownloadTask, so the project stays consistent and each behaviour can be found by name. The risk is that a wrong index quietly calls the wrong method. The routing in each dispatcher needs a careful look, especially the PermissionCallback instances shared between the launchers and the splash keep-on-screen condition.

On edge cases, the JS dialog now also gets an OnDismissListener that calls safeCancelResult(res). res can be null, and safeCancelResult already checks for that. Dismiss also fires after a confirm or a cancel button press, so I still need to check that safeCancelResult tolerates a JsResult that has already been answered. Its try block probably covers this, but I should verify it. The splash timeout still runs after 2000 ms on the main looper, and dismissSplash only flips isSplashDismissed if it is not already set.

Other pieces move at the same time. The unclear imports come out and the AndroidX ones go in. The build probably needs the core-splashscreen dependency. The dispatcher classes must exist in the package, and the download and file-upload modules supply handleBase64Download and the upload flow that the activity calls into. The activity's runOn…PermissionResult methods take a primitive boolean while the bridges receive Boolean, so the bridges unbox. That is fine as long as the contract never delivers null.

A Robolectric launch test should pin down the behaviour users see. After setup, the swipeRefreshLayout, fab and webView views must exist, and offline the WebView's last loaded URL must be file:///android_asset/error_page.html. On the content view, dispatchOnPreDraw must return true before the timeout, showing the splash is held. After idling the main looper for two seconds it must return false. That checks both the SplashScreen wiring and the timeout task together.